In the lounge card sections, tapping the footer "more" button starts loading (the label hides and a progress bar shows), but the card list adapter has no step that reveals the next batch of cards and puts the footer back. As a result, the extra cards never appear and the footer stays in its loading state. Tapping "more" should, after a short pause, show the next page of cards and restore the footer. The footer should disappear entirely once every card is visible. The adapter also needs to build against the current section adapter, enum and view-helper APIs.

`CardListAdapter` limits how many rows show through `currentOffset`. In `onBindViewHolderImpl`, when `useMoreView` is set, any position at or beyond the offset is hidden and given zero layout params. Every other position is shown and gets match-parent/wrap-content params back, because holders are recycled. `FooterMoreClickListener` hides the "more" label and shows the progress bar before loading starts, so repeated taps are avoided. Nothing in this adapter then advances the offset or restores the footer, which is why the section stays stuck. The listener now takes a `LoungeSectionRcvAdapter.CardSectionViewHolder` along with the adapter and a page number, so the adapter needs a matching entry point.

I'll add a suspend function that takes that holder and the page. It pauses for the same 369 ms that `moreList` in the section adapter uses, adds `LIMIT_CNT` to `currentOffset`, and calls `notifyDataSetChanged`. I prefer a full refresh here over copying `moreList`'s `notifyItemRangeChanged` call. That call passes offset plus `LIMIT_CNT` as an item count, so it covers more rows than were newly revealed. A full refresh is simpler, and with paging this small the cost is probably fine. Once `currentOffset >= itemCount`, `llSectionFooter` is hidden. In every case `tvFooterMore` is shown again and `pbFooterProgress` is hidden, so the footer never stays stuck in loading. `page` is not used by the new function for now. Because the function suspends, the caller has to launch it on the main dispatcher; the listener probably does that already, but it needs a check.

The same file also has to match other renames. `EnumApp` view types are now read as properties (`viewType`, `type`) rather than through getters. `gone` and `show` are now extensions called on the view, and `delay` needs an import. A test should pin down three things. First, one call raises `currentOffset` by exactly `LIMIT_CNT`. Second, the footer is hidden only when the offset reaches or passes the item count. Third, the label and progress bar end up reset whether or not more rows remain.